The accessor that returns the logged-in user's id from the saved session data is spelled "getUserUd". It is called from many controllers, so the typo keeps spreading. The team parsing code is also hard to read. A JSONObject is named `team` while the real Team object is `t`, and a boolean holding the "success" flag is named `status`. I want the accessor spelled as "user id" at every call site, and local names in these parsers to say what they hold. Runtime behaviour, request parameters and parsing results must not change.

Every request in this controller that needs the current user calls SaveData.getInstance().getUserUd(). That covers creating a team, checking and requesting a join, loading the team status list, posting a status and posting a comment. The value is correct and only the name is wrong. Because the name looks like a typo of an id accessor, it makes readers wonder whether it returns something else.

In parseMemberJson and the status parser, the nested JSON object comes from optJSONObject("team") and is held in a variable named `team`, while the Team it becomes is `t`. So a line like `team.optString("team_Name", "")` reads as if it queried the model. In the photo upload handler, the parsed "success" flag is stored in `status` and the first data entry in `jsonObj`. None of this is a bug, but it costs the reader time.

I'm going to rename the accessor outright to getUserId and not keep the old name as a delegating alias. An alias would leave both spellings in use indefinitely. A hard rename lets the compiler list every caller, so nothing is missed. The SaveData method itself has to change. Call sites in MatchController and UserController get updated the same way, including getUserMember, which sets the member id from it. Any other callers in the project still need a look, but the build will report them.

For the locals, the JSON holders become `teamJson` and `photoJson`, the model becomes `team`, and the flag becomes `success`. It matches the name `success` already has in MatchController's parsing. Order matters in parseMemberJson: `team` is already taken by the JSONObject in that scope, so that one has to be renamed first before the Team instance can take the name. The shared `path` variable stays as it is. The team-creation method also has a parameter named `team`, but that is a different method, so nothing there collides. I'm deliberately changing only names. Every optLong, optString and optBoolean call keeps its key and default. The `teamId > 0` guard, the prefixing of teamapp_base_url onto a non-empty avatar, and the `data.length() > 0` check before reading the first photo entry all stay exactly as they are.

Since this is meant to be behaviour-neutral, the main risk is a rename that accidentally binds to a different variable. I'll reread each renamed block for that. The status parser is the place to watch: `team` now names the Team passed to teamStatus.setTeam, and `teamJson` is what the id, name and avatar are read from. Photo handling has the same risk: photo_Link and photo_Thumb must still come from the first array entry.

Tests should pin the existing behaviour, not new behaviour. For parseMemberJson: a nested team with id 0 or no team leaves the member's team untouched. A positive id attaches a Team with that id and name. A non-empty avatar gets the base URL prefix and an empty one sets no logo. The status parser should prefix a non-empty logo and keep an empty one empty. The photo response should yield a Photo only when success is true and both link and thumb are non-empty. A check that the id sent in join and post requests equals the stored user id would confirm the accessor rename kept the same value.